The counter-list observer in the schedule fragment no longer matches the shared base-response helper. The helper now takes the activity, a success handler and one error handler, and the success handler hands back untyped data instead of a ready counter list. Until the observer is updated, the fragment does not build. Once it is, the Khanepani/KUKL, NEA and BPCL counter lists must again be filled from the response, and the observer must still be dropped on failure. Scheduling for these billers depends on those lists.

Right now the observer on `khanepaniCounterResponse` calls `GeneralUtils.handleBaseResponse` with `baseActivity`, `successCallback`, an empty `errorCallback` and a `retryCallBack`. The retry callback removes every observer this fragment holds on the response. The success callback assigns `it` straight to `khanepaniCounterList`, `electricityCounterList` or `bpclCounterList`, depending on `isCommunityKhanepani()`/`isKUKL()`, `isNEA()` or `isBPCL()`. That only worked because the old callback delivered a value already shaped like each list. The helper's parameters are now `activity`, `onSuccess` and `onError`, and there is no separate retry hook. Other call sites across the project are being brought in line with renamed parameters as well.

The success payload is no longer typed per biller, so I parse it in each branch with Gson into the matching type: `KhanepaniCounterResponse`, `CounterResponse` or `BpcCounterResponse`. I keep the parsing in the fragment rather than changing the view model's field types, because the `when` already picks the biller and each field keeps its existing type. The payload is probably raw JSON; I still need to check exactly what `onSuccess` passes so that `fromJson` gets a string or JSON element it accepts. The observer removal moves into `onError`, since that is now the only failure hook. I update the comment to match. The fact that later responses then stop updating any list looks worth a separate look, not something to settle here.

A test should feed a sample success payload for each biller and check that the right list is filled with the right type while the others stay untouched. It should also check that an error response removes the fragment's observers.